The back button in the search screen's top bar is invisible because it has no content. It still pops back and clears the loaded results when tapped, but users cannot see it. It should show a recognizable back arrow that stays legible against the top bar's colors, plus an accessible description.

In `SearchTopBar` there is an `IconButton` whose onClick calls `navController.popBackStack()` and then `bookViewModel.clearLoadItemsList()`. Its content lambda is empty, so the button takes up space and responds to taps but draws nothing. The fix is to give it content. I'll use the standard Material `Icons.Filled.ArrowBack` inside an `Icon`, which means importing `Icon`, `Icons` and the filled ArrowBack. A custom drawable is the other option, but it isn't needed for a plain back arrow.

The tint has to be `MaterialTheme.colors.onPrimary`. The app's theme says top bars draw onPrimary on the background color, and onPrimary is dark. The default content tint could be wrong for that. I'm setting contentDescription to "Back" so screen readers can announce the button. The click behavior stays exactly as it is. A UI test should find the node by the "Back" description, check that it is displayed, and check that clicking it navigates back.